The compass screen documents its injected vibrator as "null on devices without a vibrator". That note no longer helps whoever reads it. The field should be described by what it does, buzzing when the compass finishes calibrating, so readers know why it is there. The module that provides it should stop implying that callers must deal with a missing vibrator.

CompassPresenter injects a public Vibrator field, and its Javadoc only warns that it is null on devices without a vibrator. The presenter builds its subscriptions from the calibrated stream. One filters on shouldShowPopup, one on shouldHidePopup leading to onCalibrationFinished, and one on shouldStopVibration leading to onCalibrationActive. So the vibrator's job is tied to calibration feedback, yet the comment says nothing about that. The related changes in other files probably make the injected Vibrator always available, or handle the no-hardware case where it is provided. If so, the null warning is stale, and I should replace it rather than add a null check here.

I am rewriting the comment to state the field's purpose. I also drop a stray blank line before the return of the subscriptions list. Neither edit changes behaviour in this class. I still need to check that the vibrate and cancel call sites don't rely on a null guard the provider no longer needs. A test should confirm that calibration events still drive vibration start and stop on a device with no vibrator, with no crash.